The invoke method of MessageDaoDispatcher copies this.id and this.dao into locals before using them. The copies add nothing and make a small dispatcher harder to read. Read the fields directly instead. Dispatch must stay exactly as it is: id 0 fetches reply messages, and every other id fetches reactions.

Today invoke copies this.id into a local int and this.dao into a local MessageDao_Impl. It casts the argument to LongSparseArray and switches on the local. Case 0 calls fetchReplyMessageRelationshipResult, and default calls fetchReactionRelationshipResult. The locals carry no meaning and only add indirection. The fields are read once in each path, so reading them in place is equivalent. I am cleaning up the sibling callbacks RtmErrorCallback and PlayVideoTelemetryCallback the same way, so all three end up reading alike.

I am keeping the switch and not collapsing it to an if/else. This is a style pass, not a behaviour change. The existing comments still hold and must stay correct. The cast happens before the switch, so a wrong argument type still throws ClassCastException whatever the id. Any id other than 0, not just 1, still goes to the reaction fetch. A test should pin both points: id 0 hits the reply fetch, ids 1 and 2 hit the reaction fetch, and a non-LongSparseArray argument throws.